The Android activities override React Native framework hooks under single-letter names such as y(), x(), e(), c() and z(), and they call DefaultNewArchitectureEntryPoint.a()/b() and WebRTCModuleOptions.a().g. Nobody can tell what these do, and they will stop lining up with the real ReactActivity and ReactActivityDelegate API. MainActivity, IncomingCallActivity, ShareActivity and their tests should use the real React Native and WebRTC member names, so that the overrides are clearly the intended hooks and still build against the libraries. The runtime behaviour should stay the same.

Today MainActivity overrides y() to return "gotoconnect", and x() to build a FlagReactActivityDelegate. That delegate is passed y()!! and the two DefaultNewArchitectureEntryPoint getters. Its e() returns launch options holding activityClassName and bootTimestampInMS. The activity's c() moves the task to the back. On a configuration change it calls z().a0(...), and when the locale changes it calls z().n0(). Each of these stands for a framework hook: getMainComponentName, createReactActivityDelegate, getLaunchOptions, invokeDefaultOnBackPressed, reactInstanceManager.onConfigurationChanged and recreateReactContextInBackground. Under the short names, `override` only resolves if the superclass happens to expose those exact names. It is also unclear whether back-press handling and relaunch on locale change really reach React.

I'm renaming every override and call to its descriptive API name and using Kotlin property syntax where the API offers it: mainComponentName, reactInstanceManager, fabricEnabled, concurrentReactEnabled and WebRTCModuleOptions.getInstance().enableMediaProjectionService. A thin adapter that maps the short names to the real ones would only hide the problem, so I'm not adding one. The values stay the same. The component name, the launch-option keys and moveTaskToBack(true) are unchanged, and the WebRTC flag is still set before NativeInitializer.initialize and super.onCreate.

The same renames apply to IncomingCallActivity and ShareActivity, where ShareActivity is Java and uses getReactInstanceManager(). The test helpers need them too: reactNativeHost instead of a(), and OrientationActivityLifecycle.getInstance(). The tests should pin down that the launch options still carry activityClassName and a positive timestamp, and that isFabricLoaded equals fabricEnabled. The configuration-change helper should still check how the React context behaves on rotation. Other callers of the short names probably exist and still need a look.